On the customer/supplier statistics screen, choosing a from/to range with the date fields and pressing "show" updates the installment date labels. The installments tab opened afterwards from the cash layout still uses the older range. It should use the range that was just shown.

When "show" is pressed for a customer or supplier review, the handler writes from and to into the installment_from_date and installment_to_date text views. It does not update installment_from_dt and installment_to_dt. The cash_layout click builds its intent from those fields, and the comment there says they are set only by the period spinner or by passDate. So the labels show the new range while the installments tab opens with the previous one. The fix is to assign from and to to installment_from_dt and installment_to_dt inside the same customer_review/supplier_review branch, and to change the cash_layout comment so it lists the "show" button as a third source.

I keep this inside that branch, the same place the labels are set, so other review types keep their current behavior. A test should pick a from date and a to date, press show, wait until show is enabled again, and then open the installments tab. It should check that the tab was opened with the shown range.